The search screen's next-page program loader no longer fits the current rely tasks API and needs to build against it again. Its behaviour must stay the same: a timeout toasts the timeout message using the application context, and any failure retries the load by running programTask again.

Right now ProgramTaskProvider builds its task with activity.task { programPage.next() }, which resolves programPage through the activity as receiver. It registers a timeout handler that toasts R.string.timeout with the app context, and it hooks failure with onFailure to call activity.programTask.execute(). The rely tasks library seems to have changed its surface. Most likely the task builder is now a plain top-level function with no activity receiver, the failure hook on a Task is now named failed, and execute is an extension that has to be imported. The chain code elsewhere is being moved to onFailure/onTimeout at the same time, so this looks like one API migration across the project.

I'll call task directly and reach activity.programPage.next() through the field explicitly. That is clearer than wrapping the block in with(activity), and it keeps the provider free of any receiver assumptions. The timeout handler keeps its current form. I still need to check the other users of task, onFailure and execute in the project for the same renames. A test should confirm two things: a failing next() leads to programTask.execute() being called, and a timeout still shows the toast.